The news loading code is hard to follow because its names say nothing true about what they hold. The news feed's URL has a generic "secondary" name. Each news item's title sits in a field called "icon", its image path in "text", its description in "altIcon" and its link in "altText". The feed keeps its image paths in a list called "unused" and its load percentage in a field called "index". Please rename these so each says what it holds, with no change in behaviour. Anyone reading or changing how news is fetched, parsed and shown can then trust the names.

Today the news task fetches from `AppData.secondaryUrl` and throws "Invalid news content" if no data comes back. It then reads each `item` element by position, not by tag name. The first field goes through `toDisplayText` into `spot.icon`. The second is stored raw in `spot.text` and also appended to `f.unusedItems`. The third goes through `toDisplayText` into `spot.altIcon`, and the fourth is stored raw in `spot.altText`. The comment above this block names the positions icon, text, altIcon and altText, the same as the fields. So the field names, not the parsing, are what is wrong. Despite its name, `unusedItems` drives the image preload loop, and `index` is the progress value passed to `owner.setProgress`.

I will rename the fields to title, imagePath, description and link, `unusedItems` to imagePaths, `index` to progress, and the URL to newsUrl. I will also fix the positional comment to use those names. I will not switch to parsing by tag name. That would change behaviour, and the aim is only clarity. The same field renames have to reach `LinkInfo`, `NewsFeed` and `AppData`, and the related catalog renames in `AppData` and `ContentCatalog` go in together. I will check every other reader of these fields by searching the project. The labels that `printNews` prints against these fields probably need a separate look.

Behaviour must stay the same, so a test should pin down several things. Each of the four positions must land in the matching field, with display-text conversion only on the title and the description. With four images, progress must be reported before each load, at 0, 25, 50 and 75, ending at 100. With no images the loop must be skipped, so no division by zero happens. A single missing image must still raise "Invalid image content", and null data must still raise "Invalid news content".